The shared composable in UiComponentsKt that draws a styled text label is named showTextLabel. That name reads like an imperative action, not like a Compose component, and it does not match how the rest of the UI layer names its building blocks. This makes call sites in the update prompt, price labels, address verification and other screens harder to read and search. The wanted outcome is a clearer, noun-style component name used the same way everywhere, with behaviour unchanged.

In UpdatePromptContent the title and message both go through UiComponentsKt.showTextLabel. Each call passes a modifier, five zero paddings, 0 for the next int argument, the text, a style taken from the local typography, a resolved colour, the composer, and the default mask 64126. Other screens call the same function with their own masks, such as 55870, 56880, 65072 and 64062. The function itself is fine. The only problem is its name: it reads like an action rather than a Compose element. I'm renaming it to AppText. That keeps it clearly app-owned and avoids a clash with the material Text composable, which a bare "Text" would probably shadow or confuse.

This is a pure rename. Every argument, including the composer flags and the default-bit masks, has to stay exactly as it is. Those masks decide which parameters fall back to defaults, so changing one would silently alter padding or colour. The declaration in UiComponentsKt has to change too, along with every call site across the app: ComposeLambda, ConstraintLayoutMeasurer, ComposeHelpersKt, and probably others I still need to search for. Anything that refers to it by reflection or by string would need a look as well. No behaviour should change. A screenshot or compose UI test of the update prompt should confirm that the title and message still render with the same text, style and colour.